Tapping an audio live item creates a room launcher only once, from the first activity that taps one, and every later tap reuses it. That keeps an old activity alive long after it is gone and ties later room entries to it. Each tap should use the activity that made it.

Right now LiveListLoader holds a static RoomManager, audioRoomLauncher. It is built lazily inside onLiveItemClicked from the first BaseActivity that clicks an audio item. Because the field is static, it outlives the loader and keeps a reference to that first activity after the activity is finished, which is a leak. Later callers go through a RoomManager that is still bound to a dead activity, even though they pass their own activity to enterRoomOnMic. Clearing the field on activity destroy would need lifecycle hooks that this class probably does not have.

The simpler fix is to make the launcher a local and build a fresh RoomManager with the clicking activity on every audio click, then drop the static field. Building a RoomManager is probably cheap, but its constructor still needs a look for side effects that would now run on every click. A test should check that two clicks from different activities each use a launcher bound to the activity that clicked.